The WSDL model names the class for a WSDL message "ComplexType", and the schema document's lookups are named after it too. That reads like an XML Schema complex type and misleads anyone working on the parser. Rename the concept throughout so it reflects what it actually models: a WSDL message made of parts.

Right now SchemaDocument has two findComplexType overloads, one taking an XmlQName and one taking a plain name. Each walks its Definitions entries and returns the first non-null result of entry.findElement. The String overload qualifies the name with each entry's own namespace. Nothing about this logic is wrong. The problem is the vocabulary. The class these methods return holds an ordered list of Part children, and WsdlParser builds it from message and part elements. So it is a WSDL message, and calling it ComplexType collides with the schema notion of the same name.

I'm doing a pure rename to Message, not adding a parallel type or an alias, so the lookup and registration behavior stays identical. The rename has to reach everywhere the type appears: the class itself, the elements map in Definitions and its create, add and find methods, Part, NamedBase, NamedElement, Operation, and the WsdlParser call sites. WsdlParser currently uses the fully qualified name for the type, probably to avoid a name clash. Whether it needs an import for Message, or already sits in the same package, still needs a check. No behavior changes, so existing parser tests should pass unchanged. A useful test would confirm that both find overloads still resolve a message created through createElement or addElement.